In MiniWebViewActivity, the WebView client's URL-loading override keeps its return value in a local with an unclear name, `cet`. It should be renamed so the name says whether the app handled the URL itself. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

Today `shouldOverrideUrlLoading` in `MyWebViewClient` starts with a boolean `cet` set to true. A URL containing "@" has "mailto:" stripped and is passed to `AUtility.sendEmail`. One containing "www" or "http://" starts another activity with the URL as the "address" extra. Anything else sets the flag to false, so the WebView loads that URL itself. The name `cet` is unclear and says nothing about this. Readers have to trace every branch to learn that the value means "we consumed this URL". Renaming it to `handled` matches what the method's return value means.

This is a purely local rename. The three places that use the variable are its declaration, the assignment in the else branch, and the return. Nothing outside the method can see it, so no other code needs to change. The branch order and conditions stay exactly as they are. That includes the "@" check running before the "www"/"http://" check. A test would only need to confirm that email, web and other URLs still return true, true and false, as before.